Across the app, toast messages shown through CustomToast pass a bare `0` as the duration argument. Readers can't tell what that number means without looking it up, and lint flags it as a magic constant. The business info submission screen is one of many places doing this, in its validation messages for the merchant avatar, main image, three-picture grid and text fields, and in its submit-result messages. Every such call should state its duration by the named Android short-duration constant. Users should see exactly the same short toasts as today.

In BusinessInfoActivity, every CustomToast.makeText call passes the literal 0 as the duration. That covers the missing-avatar and missing-main-image checks, the loop that stops when any of the three grid slots in `logos` is null or empty, the text-field `notice`, and the two failure paths after submission: a null `json` and a non-1 `status`, which shows the server's `info`. The 0 is probably meant as the short duration. Nothing about the toasts is broken. The problem is readability, and lint probably complains about the raw number wherever CustomToast wraps the standard Toast duration.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, since this file doesn't import it yet. LENGTH_SHORT is the constant whose value is 0, so behaviour doesn't change. I could introduce a project-level constant or a CustomToast overload without a duration, but that adds API surface and makes every call site depend on a helper. The framework constant is what Android developers already recognise. The order of the checks, the early returns, and the messages all stay as they are.

The same pattern exists in many other activities, fragments and spans. Each needs the same replacement, plus the Toast import wherever one is missing. Some files may already import Toast, and I still need to check whether CustomToast's signature actually expects the framework duration values. Behaviour is unchanged, so a test would only confirm that each validation branch still shows its message with the short duration and returns before the progress dialog starts. Compiling with no unresolved Toast symbols is the main check.